The form field class exposes two names for each operation. `getValue` just calls `getText`, `setValue` just calls `setText`, and `showError` just calls `setError`. Screens use the two names interchangeably. The registration click handler reads fields through `getValue`, while other code uses `getText`. Readers can't tell whether the two differ, and every caller has to pick a spelling. I want a single way to read, write and flag a field, with every form screen using it. Behaviour must stay exactly as it is: same validation, same request body, same saved drafts.

Right now `FormField.getValue()` returns `getText()`, `setValue(text)` calls `setText(text)`, and `showError(message)` calls `setError(message)`. Nothing else happens in any of them. The registration `FormClickListener` checks first name, last name, phone and email through `getValue()`. It then reads them again through `getValue()`, plus the address, to build the JSON body, but it already calls `setError` directly. So this file mixes the two vocabularies.

I'll keep `getText`/`setText`/`setError` as the surviving names and delete the three wrappers. The wrappers add nothing, so no behaviour can change. Those are also the names the field's own internals and the `EditText` reads already use. Going the other way, making the aliases canonical, would leave the primary methods callable anyway, so the two names would remain. Deleting the wrappers means every caller has to move over, or the build breaks. That's what I want, because the compiler will list every remaining use. That includes `PersonalDetailsPage`, `QuoteFormView`, `ReviewFormScreen`, and probably other screens I still need to check. The same search needs to catch any `showError` callers.

The edge cases are the ones the calls already have. The phone regex, the `Patterns.EMAIL_ADDRESS` check, the `areaId == 0` "other" mapping, and the password and confirm reads straight from the `EditText` all stay untouched. I'm leaving the direct `EditText` reads alone, since changing them would be a separate cleanup. A test should pin that an empty first or last name still flags that field, and that "+94 (11) 234-5678" passes the phone check. It should also confirm the request body carries the same keys and values as before.